The TIM login retry after being kicked offline is driven by magic numbers: the retry count 2 and the error code 6208 are hard-coded in the loading screen and again in the teacher school-switch screen. The retry count and the code it reacts to should live in one shared place. Then every TIM login entry point behaves the same and can be tuned together.

Right now LoadingActivity calls loginTIM(2) from two places, both when login_type is 0. Its onError callback retries with times - 1 only while times > 0 and the code equals 6208; otherwise it falls back to startCountDown(1000). TeacherChangeSchoolActivity separately calls loginTIM(2, data). The literal 2 and the literal 6208 carry the whole retry policy, yet nothing ties them together. If someone changes the count in one screen and forgets the other, the screens quietly diverge.

I'll put both values in Constants as KickOfByOtherReLoginTimes and KickOfByOtherReLogin. I'll use them at the two LoadingActivity call sites, in the onError comparison, and at the TeacherChangeSchoolActivity call. The constants keep the current values, 2 and 6208, so behavior should not change. The retry still stops at zero, and any other error code still goes straight to the countdown. The loginTIM in TeacherChangeSchoolActivity probably has its own onError that compares against 6208 too, and that still needs a look. A test should check that a 6208 error causes exactly the configured number of retries before the countdown, and that a different code causes none.